Two tests in RecordTest each open the simulation file that Save writes, unwrap it through a GZIP and object stream, read the Hashtable and close the stream, with the same code written out in full both times. The copies can drift apart, and a third test that needs the file would have to copy it again. Reading back what Save wrote should live in one place. The assertions and test behaviour stay as they are.

Right now tcpCallsAreKeptAndSaveWritesTheFile and the later test that loops over process runs both build an ObjectInputStream over a GZIPInputStream over a FileInputStream, read one object, cast it to Hashtable<?, ?> and close it. The first test then checks the keys and that the EVENT_LIST vector has 54 entries. The second only checks that it has 2. These three lines are the same in both tests, and they answer a single question: what did Save write? So I want them in a small static helper on the test class that takes the File and returns the Hashtable, with a short comment saying what it reads. Both call sites then become one line.

I'm keeping the helper's behaviour the same as the inline code, including the plain close after readObject with no try-with-resources. That way the tests keep failing the way they do now, and the change stays a pure refactor. In the first test I still bind the result to a local called saved, because it is used twice. In the second I inline the call straight into the assertEquals. No new test is needed. Both existing tests should pass unchanged, which shows the helper reads the file the same way the old code did.